Two things fail for processes that use a generic JMS session. When a process rejects a message and puts it back on its destination, setting the rejection marker on the received message throws, because a received message's properties are read-only. A message given to a producer that is neither a queue sender nor a topic publisher is silently dropped rather than sent. Separately, a durable subscription on a generic session cannot start, because its client id is set after a session already exists. All three should work, so that rejected messages are requeued and such processes can send and subscribe.

Today, when a message is rejected, the code extends the selector with a "REJECTED-"+processId IS NULL clause, sets that string property to "true" on the received message and passes it to sendMessage. JMS makes the properties of a received message read-only, so the setStringProperty call throws before anything is resent. The spec way to make them writable is clearProperties, but that also drops every existing property. Those properties may matter to other selectors or consumers, so I want a small private helper that reads every name from getPropertyNames, stores the values from getObjectProperty in a map, calls clearProperties, and sets them back with setObjectProperty. I call it just before the rejection property is set. Values keep their Java types through object properties, so selectors that compare numbers or booleans should still match.

In sendMessage, only a QueueSender or a TopicPublisher actually sends. Any other producer falls through and nothing happens, and the comment describes this as intended. The fix is a final else that calls sender.send(msg), and the comment changes to match. The body-clearing step after the branches does not change.

The durable subscriber case is the subtle one. The receiver code sets connection.setClientID(cid) inside the session branch, right before createDurableSubscriber. By then a session has already been created on the connection, and JMS requires the client id to be set before any other action on the connection, so providers reject it. I move the call to the point where the connection is made, right after the XA connection is created. There I set processName+"-"+destination, so the value matches what the subscriber code still builds for its subscription name, cid+"-sub". The guard I use is durable!=null, selector!=null and connection instanceof QueueConnection. I mean this to select exactly the generic-session durable branch, but I still need to check it against the conditions that lead to that else branch, so the id is not set on connections that never subscribe durably. A clash of client ids between two processes that share a name and destination is a possible edge case, but it is no worse than before.

Tests should cover these cases. A rejected received message gets requeued carrying both its original properties and the rejection marker, with no exception. A plain MessageProducer really delivers the message. A durable subscription on the generic path starts without an error about the client id, and its client id and subscription name stay the same as before.